In a feed, a comment whose expandable text is first shown unfolded loses its "expand/collapse" label after the user taps to fold it. The row shrinks to a height other than the folded height of the same text elsewhere, and the label ends up with no visible height. This happens when a row is shown unfolded with a folded height that an earlier showing already measured, which is how the feed's rows work. Folding should give the same height as a text that started folded, and the label should stay visible.

In `ExpandableTextView.onMeasure`, after the re-measure, `contentTv.post(updateExtraHeightTask)` is only queued inside the `if (expanded)` branch. That is the branch whose comment says the measure was taken with the label visible and the lines clipped, so it records `collapsedHeight` there. The naming of `expanded` is unclear to me, but that branch is the folded path. When a view is first shown unfolded, it never takes that branch. The extra-height task never runs, so whatever it keeps for the label's share of the height stays unset. The feed seeds `collapsedHeight` from an earlier measure. When the user folds the text, the view animates toward a height computed without that extra part. The label gets squeezed to zero, and the final height does not match a text that started folded.

I could compute the extra height in the click/fold path instead. But the task already exists and depends on a measured layout, so the smallest fix is to post it on every measure, not only the folded one. Posting it more often should be harmless if the task only reads current sizes, though that still needs a look. Recording `collapsedHeight` stays in the folded branch, because an unfolded measure does not give a folded height.

The test puts two comment item bindings in a tall vertical column. It shows the first folded and copies its height into the second with `setmCollapsedHeight`. It shows the second unfolded, taps the label and lets the animation finish. It then checks that both views have the same height and that the label's height is greater than zero.